Passing a photo album creation object between Android components crashes when it has no work template id or no pages. Such objects are legitimate, for example a new album with no template picked yet, so they should round-trip through a Parcel intact. Missing values should stay missing, and present values should come back unchanged.

Today writeToParcel writes work_template_id with writeInt, and the Parcel constructor reads it back with readInt. Because of how it is read back, the field is probably a boxed Integer. If it is null, auto-unboxing during the write throws a NullPointerException. Reading has a similar problem with pages. When pages is null, writeParcelableArray records that, and readParcelableArray probably returns null. The constructor then calls tmp.length on that null and crashes.

I'll write the id with writeValue and read it with readValue using Integer's class loader, cast to Integer. That keeps null distinct from any real number, which a sentinel int such as -1 or 0 would not. For pages, I'll copy the array only when tmp is non-null, so pages stays null otherwise. Write and read order must still match field for field, and pages_count is still an int. A test should round-trip one object with both values null and one with a set id and several pages, then check the fields are equal after unparceling.